The media provider keeps private copies of things other document providers already have: its own default list of document columns, identical to the storage provider's, and its own helper for taking the part after the "type:" prefix of a document id, identical to the apps provider's. The apps provider has its own copy of that column list as well. These copies can drift apart, and a column added in one place would silently be missing from the others. The media provider should rely on the one shared column list and the one id-splitting rule, with no change in what it returns.

Today MediaDocumentsProvider defines DEFAULT_DOCUMENT_PROJECTION, which it uses in queryDocument and queryChildDocuments when the caller passes no projection. The array holds document id, MIME type, display name, last modified, flags, size and DocumentInfo.COLUMN_PATH, in that order. ExternalStorageProvider holds exactly the same array, and so does AppsProvider. The media provider also has a private idOf that returns docId.substring(docId.indexOf(':') + 1). That is character for character the body of AppsProvider.getPackageForDocId. I use it to turn "image:…", "video:…" and the bucket ids into the value for the _ID or bucket_id selection, to pass the bucket id to includeAlbum, and to parse the numeric id in deleteDocument.

Nothing is broken at runtime. The issue is duplication: three copies of one column list and two copies of one parsing rule. The document column list is what the UI reads back through DocumentInfo, so the providers need to agree on it. The most likely future bug is someone adding a column, such as a summary or icon, to one copy and forgetting the others.

I will use ExternalStorageProvider's array as the single source, because the storage provider is the main one and already owns that list. Its modifier changes from private to package-private. That is enough if the providers share a package, which they probably do, since AppsProvider will refer to it the same way. I don't see a need to make it public. For parsing I will call AppsProvider.getPackageForDocId rather than keep idOf. A new shared utility class is the other option, but that adds a file to hold a one-line method that already exists and is already public. The name reads oddly for media ids, so the Javadoc on getPackageForDocId should say plainly that it returns the part after the type prefix and that media ids use it too. AppsProvider drops its own copy of the array and uses the shared one in the same way.

Behaviour should not change. Both column arrays have the same entries in the same order, so default cursors have the same columns. The parsing body is identical, so the edge cases carry over unchanged. An id with no colon comes back whole, because indexOf gives -1 and substring(0) is the full string. An id like "image:" gives an empty string. In deleteDocument, a non-numeric remainder still makes Long.parseLong throw, exactly as before. The earlier startsWith check on the type prefix still runs first, so a bucket or root id never reaches that parse. The album branch still matches by bucket_id and the single-media branch by _ID.

Beyond the two providers and the visibility change on ExternalStorageProvider, I should check whether anything else declares its own copy of this column list and could share it too. I should also confirm that removing the private arrays leaves no unused imports behind. Document and DocumentInfo are probably still used for row building, but that needs a look.

A test should call queryDocument and queryChildDocuments on the media provider with a null projection and assert the cursor's column names equal ExternalStorageProvider.DEFAULT_DOCUMENT_PROJECTION. It should check that getPackageForDocId gives "123" for "image:123" and the bucket number for a bucket id, and returns an id without a colon unchanged. It should also check that deleting a document whose id is an image or video id still builds the content URI from the numeric part, while an album id is still refused with FileNotFoundException.